InfoView still refers to the capitalised font styles `Style1.Body2` and `Style1.Body2Emphasis`. The sibling InfoViewForOA already uses `Style1.body2`, and the project is moving to that lowerCamelCase spelling. InfoView needs to use the same style names so it keeps compiling and stays consistent with the other info row. Every row should look exactly as it does today. Coupon-style address, phone, email and website rows should keep the regular body text style. Participating-merchant and promotion-period rows should keep the emphasised body style.

In the bind logic, InfoView calls `setFontBase` in six places. For Address, Phone, Email and Website it applies `Style1.Body2`, but only when `couponStyle` is set. For ParticipatingMerchant and PromotionPeriod it always applies `Style1.Body2Emphasis`. InfoViewForOA already calls `setFontBase(Style1.body2)` for its coupon-style rows. So the lowerCamelCase member is the one the project expects. The capitalised references in this file are probably stale, and the emphasised variant probably follows the same pattern as `body2Emphasis`. I still need to confirm both names against the `Style1` definition.

I could add capitalised aliases to `Style1`, perhaps marked deprecated, and leave this file alone. I prefer to update the call sites. One spelling for each style is easier to search and keeps InfoView in line with InfoViewForOA. Aliases would also leave two names for the same thing, and they would drift.

The change should affect names only, not behaviour. The text-colour handling stays as it is. Address and Phone set `common_neutral_6` inside the `couponStyle` branch. Email sets `kdp_gold_3` whether or not `couponStyle` is set. The underline, click and `LinkMovementMethod` handling also stay the same, as does the `contentDescription` on the merchant row and the transparent web-view background. I will rename the style references and change nothing else, so the six branches keep their current conditions.

Other callers probably need the same rename. I should search the project for any remaining `Style1.Body2` or `Style1.Body2Emphasis` and update them in the same pass, or the build will stay broken. InfoViewForOA is changing alongside this file: it is moving to `act.goToDial`/`act.sendEmail`/`act.searchInMap` and the `getResColor(...)` call form, and it uses `content`, `fontConfig` and `css` as the `formattedHtmlString` argument names. None of that touches InfoView's own style calls. The main check is that the module compiles. Beyond that, a test should confirm that coupon-style rows get the regular body style, and that merchant and promotion rows get the emphasised style whatever their coupon setting.